The promo videos screen has two problems with its list request. First, when the request fails, the loading spinner and the pull-to-refresh indicator keep spinning forever, so the user gets no sign that loading has stopped. Second, the request is never cancelled. A stale or overlapping request can still touch the views after a newer refresh has started or after the fragment's view is gone. Failure should end the loading state just as success does, and no callback should outlive the view.

Today `updateData` subscribes to `AltecManagerApi.instance.promoVideos` on the io scheduler, observes on the main thread and throws away the subscription. Only the completion callback sets `progress` to GONE and clears `refresh.isRefreshing`. The error callback only logs, so after a failure the spinner stays up. `updateData` runs on every `onResume` and on pull-to-refresh, so requests can stack up. Nothing cancels them when the view is destroyed. Their callbacks then reach synthetic view references like `promo_list`, `progress` and `refresh` that may be null or belong to a dead view.

I'll keep the `Disposable` from `subscribe` in a field. Before each new request I dispose the previous one, and I dispose again in `onDestroyView`, because that is where the views go away, not `onDestroy`. I could add a CompositeDisposable or a lifecycle library, but one nullable field is enough for a single in-flight request. The same pattern fits the other fragments that make this kind of call. The error handler gets the same two UI resets as completion, and I'll reword the stale comments.

A test should check three things:
- An error hides `progress` and stops `refresh`.
- A second `updateData` disposes the first subscription, so its late result doesn't reach the adapter.
- After `onDestroyView`, no callback runs.